The trip export code builds its cache file name through a string-concat helper and sets the share permission as a bare `addFlags(1)` with a comment explaining it. This is hard to read. The export should read plainly while behaving exactly as it does today.

Right now the GPX export writes the trip to a cache file named from "trip_", the trip id and ".gpx". It builds that name with `StringUtil.concat`. It then shares the file through a SEND intent and adds flag 1, with a comment noting that this is the read-URI grant. Neither construct is wrong. They just make a reader decode them. The same cleanup is happening across the codebase: other messages are moving from `StringUtil.concat` to plain `+`, and `Logger2` is being renamed to `MapLogger`. So I'm following that pattern and not keeping the helper here.

Plain concatenation should produce the same name, so re-exporting a trip still overwrites its file. I'm fairly sure `Intent.FLAG_GRANT_READ_URI_PERMISSION` equals 1, so the receiving app keeps read access. That makes the explanatory comment mostly redundant, and I'll shorten it. I still need to check whether `StringUtil.concat` has other callers before thinking about removing it. A test should check that the file name stays "trip_<id>.gpx" and that the chooser intent carries the read-permission flag.